Submitting a work from the activity order page mutates the picked-image list: each tap of submit drops its last entry, so a retry after a failed upload probably sends one image fewer and can lose the add-image slot. Also, more than five images cannot be sent properly. Each submit should send exactly what the user picked, and more than five should be refused with a clear message.

Right now the submit path removes the last entry of imaheStrs, which the comment calls the trailing placeholder, so that its size matches the image and file count. It then uses that size both as the "count" parameter and to choose how many parts, "1st" to "5th", go into the request. The removal happens on every submit and is never undone, so a second tap, for example after a failed request, cuts off a real image. The list probably also backs the picker grid, so the placeholder slot may vanish too. The upload reads its images from files, so I take the count from files.size() in both places and leave imaheStrs alone. That avoids restoring the placeholder in every failure callback. This probably relies on files being kept in step with the picked images, which I still need to check.

The switch only covers counts 1 to 5. So I add a check, after the "请上传图片" check, that rejects files.size() > 5 with "请上传1到5张作品图片" before anything is sent. A test should check three things: two submits in a row send the same count and parts, imaheStrs keeps its size, and six files show the toast without a request.